Several data binding classes compare the incoming variable id against the hard-coded literal 5 instead of the binding resource id for viewModel. If the generated BR ids change, setVariable quietly stops accepting the view model and the layouts never get bound. Make these checks follow the real ids.

Right now FragmentCatalogBannerItemBinding.setVariable checks `5 == variableId` and relies on a comment saying that 5 is BR.viewModel. Nothing enforces that. When a new bindable variable is added, the BR ids shift, and a renumbered viewModel id means setVariable returns false. Callers that set the view model through the generic setVariable path would then probably get an unbound layout, and nothing would report an error. I'm importing com.velvitro.bibliotheek.BR and comparing against BR.viewModel. BR ids are compile-time constants from the same module, so they always match what the mapper uses. AppDataBinderMapper already builds sKeys from BR.viewModel, so this approach fits the existing code. I could instead bump the number or add a check somewhere, but that would still break again on the next renumbering.

The same literal appears in the other catalog, carousel and challenge bindings, so they need the same fix. The literal 0 used for "_all" in the onChange handlers should become BR._all as well. The behaviour should stay the same while the ids are unchanged. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and the model is bound. It should also check that an unrelated id still returns false.